When the onboarding data fails to load on the sign-up info screen, the error is swallowed silently. The user is left on a screen with nothing usable. Instead, the user should be told something went wrong and be offered a retry, or a way out.

In SignUpInfoActivity, loading onboarding data calls getOnBoarding, shows a loading indicator on subscribe and hides it on either outcome. The error consumer passed to subscribe is an empty lambda, so any failure, such as the server being unreachable, only clears the spinner. That leaves the screen without gender or seeking options. I'll replace that consumer with DialogUtils.showConfirmDialog, titled tw_error with the message tw_confirm_retry. Its positive action calls loadOnboardingData again, and its negative action finishes the activity. That is simpler than inventing a new error view, and it matches how other confirmations are probably shown. A retry that fails again just shows the dialog again. Finishing on cancel avoids leaving the user on a broken form.

The test stops TestSupport.server before starting the activity so the request fails. It then restarts a TwineServer on the same port so the retry can succeed. It asserts that the latest AlertDialog shows the tw_confirm_retry message, clicks the positive button, and checks that the content is now an EmailSignUpFragment.